The two image-editing screens handle touch gestures with fields whose names are hard to read. The "no touch" mode constant is written `None`, in mixed case, when the other mode constants, `DRAG` and `ZOOM`, are upper case. The angle taken when the second finger lands is stored in a field called just `d`, so a comment is needed to explain it. Both editor activities should use clear, consistent names for these, so the pinch-rotate code is easier to read and maintain. Behaviour should not change.

Both editor activities run a small touch state machine. On pointer-down with two fingers they save `lastEvent` and store `rotation(event)` in a float named `d`. During a move with `lastEvent` non-null and two pointers, they compute `newRot = rotation(event)` and rotate by `newRot - d`. Any finger lift sets `mode` back to the idle constant and clears `lastEvent`. The idle constant is `None`, which breaks the upper-case convention the file already follows for `DRAG` and `ZOOM`. The one-letter `d` carries meaning only through its comment.

I'll rename `None` to `NONE` and `d` to `startAngle` in both activities. This is a plain rename, not a wider restructuring such as sharing one gesture handler between the two classes. The two activities hold their state differently: one declares `oldDist`, `d` and `newRot` on a single line, and the other splits them across separate fields. Merging them would be a larger change with more room for mistakes. The existing comment in the first activity that says "d is the starting angle" needs rewording, or it will name a field that no longer exists. Its javadoc line about `oldDist` needs the same fix.

All constants and fields involved are private, so the rename should probably stay inside each class. I still need to search each file for every reader of `d` and `None`. That includes the pointer-down branch, the pointer-up and up branches, and the subtraction in the move branch, so that nothing still points to an old name and nothing is left half-renamed. Since no behaviour changes, a useful test checks that a two-finger rotate still turns the image by the change in finger angle from when the second finger went down. It should also check that lifting a finger still stops the gesture until a new ACTION_DOWN.